The view-binding classes for our activities, WhineActivity among them, look up their views through a helper named `Utils.b`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to guess its meaning. We want every binding lookup to use the descriptive required-view-as-type helper, so the code reads clearly and matches what the binding library provides.

Right now the WhineActivity_ViewBinding constructor assigns six fields: gvRelative, rgRole, ibWhine, tvWhine, rlRecording and ivRecording. Each one comes from `Utils.b(source, id, description, Class)`. The arguments are a source view, an R.id, a "field '…'" description and the expected view class. That is exactly the shape of Butter Knife's `findRequiredViewAsType`, but the short name `b` hides this. It is unclear why the helper carries that name. It does mean nobody can tell from the call site that it requires the view and casts it to a type.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the same arguments in the same order. The ids, the description strings and the classes stay exactly as they are. I am not writing a local wrapper or an alias for `b`, because that would leave the unclear name in place. The same substitution is going into RecordStudioActivity, SearchActivity, SearchDetailActivity and VIPCenterActivity bindings, along with others. I still need to check that no `Utils.b` call remains anywhere and that the `Utils` import resolves to the library class that defines `findRequiredViewAsType`. A test should inflate each activity and confirm every bound field is non-null and has the declared type. It should also check that a missing id still fails with the field description in the message.